The Find-home channel list fragment, and its sibling fragments, mark their injected views, after-views setup, layout binding and activity-result handlers with annotations whose names are unreadable: org.a.a.n, org.a.a.bc, org.a.a.ak, and an imported c_2. Nobody can tell what these do without tracing them back. We want these fragments to use the real, readable AndroidAnnotations names, so the code says plainly what each annotation means. Behaviour must stay exactly the same: same layout, same injected views, same request-code routing.

Today FindHomeChanelListFragment carries @org.a.a.n(a = R.layout.find_list_layout) on the class. Its titleView and contentView fields are marked @org.a.a.bc. initViews is marked with an imported @c_2. Three handlers are marked @org.a.a.ak(a = …) with REQUEST_PICK_IMAGE, REQUEST_IMAGE_CAPTURE and REQUEST_PUSH. The class also hands out FindHomeChanelListFragment_, the generated subclass. That makes the roles plain: c_2 runs after views are bound, bc injects a view by id, n binds the fragment layout, and ak routes onActivityResult by request code. The names just don't show it, so I'm mapping each one to its AndroidAnnotations counterpart: AfterViews, ViewById, EFragment and OnActivityResult.

The `a =` element has to go. The real annotations take their value as `value`, so I pass it positionally: EFragment(R.layout.find_list_layout) and OnActivityResult(REQUEST_PICK_IMAGE). I'll import AfterViews in place of c_2, because the method site uses the short form. The other annotations stay fully qualified, matching how they are written now. I'd rather not churn imports in the same pass. The sibling fragments get the same treatment. That includes org.a.a.i becoming Click and org.a.a.f becoming Bean where they appear, so the whole package moves together and nothing is left half on the old names. I still need to check that the project's build resolves org.androidannotations.annotations. The old org.a.a references must not be needed by anything else before I drop them.

The things to pin down are behavioural. The generated FindHomeChanelListFragment_ must still inflate find_list_layout and inject titleView and contentView by field name. initViews must run after injection. Each onActivityResult request code must reach the same handler with the same (int result, Intent data) signature. I'd compile the module and check the generated subclass. Then I'd exercise the image-pick, camera and push result paths to confirm they still fire.